The custom dialog success message in the app screen's submit handling is written through the project's own root logger. The rest of the app is moving to Timber, so this message should go there too, at debug level, and log output stays consistent in one place.

Right now, when submitAction runs with kind 9 or 10, it calls Logger.ROOT.log with "Custom dialog success" and then returns. Other kinds, such as 14, post AppEvent.DELETE_SUBMIT. The custom logging class appears to be on its way out in favour of Timber, probably so release builds can drop debug output by controlling which trees are planted. Keeping Logger here would keep a dependency alive just for these two calls.

I'll swap the import for timber.log.Timber and use Timber.d with the same message text in both cases. Debug is the right level because this is a trace message, not a warning or error. I'm leaving the duplicated cases 9 and 10 as they are and not merging them, so the control flow stays the same. Other callers of Logger still need a look before that class can go. A test could plant a recording tree and check that kinds 9 and 10 each log exactly "Custom dialog success" at debug level.